The base type for renderable item components is called BaseComponent. The name is too generic and does not say that these objects produce item views for lists, adapters and sections. Rename it to BaseItemView across the codebase so the role is clear, with no change in behaviour.

PrimeManualAnswerRender extends AbstractBaseComponent, which adds no members of its own and only passes through to BaseComponent. createView asks createAnswerRender for a BaseComponent, returns null when that is null (a null answer), and otherwise delegates to its createView. The behaviour is fine. The problem is the name: BaseComponent does not tell a reader that these objects build item views. Call sites are ArrayLists of renderers, CardPagerAdapter2, SectionRender wrappers and RecyclerView setup, so BaseItemView fits them.

I am renaming rather than adding a new type, so there is no second base type that people have to choose between. Here that means changing the import plus the types of the local variable and of the createAnswerRender return. The null-return path stays exactly as it is. AbstractBaseComponent now extends BaseItemView. Every subclass, the Kotlin ones included, and every List<BaseComponent> signature has to move with it. Stale javadoc mentions should be updated too. A compile of all modules is the real check. An existing render test should still pass, and one case should confirm that createView returns null for a null answer.